Every test-job class carries its own routine for getting from the start screen or the main menu into a camp that takes keys. The copies differ in the keys they press, their frame limits and their checks, so they drift apart and some leave the camp with messages still open. One shared, reliable way to reach a ready camp is wanted.

Today EndingJobs, DeployJobs, CampJobs, BattleJobs and SaveJobs each walk from the start into state 12 on their own. DeployJobs and CampJobs press LEFT_SOFT at state 2, while the others press RIGHT_SOFT. DeployJobs and CampJobs also assume state 23 arrives within fixed frame counts. EndingJobs always presses FIRE once more even when it did not come through the story. The message paging differs as well: DeployJobs gives up after ten presses without checking focus afterwards, and SaveJobs waits only 100 frames for state 12. I'll put one toCamp and one campReady in Jobs. They will be built from the BattleJobs and EndingJobs logic, which handles state < 6 and state 6 separately and reacts to 23 whenever it shows up. The camp check stays in Jobs.campReady.

campReady waits out view.transitioning, then presses FIRE until focus is 0. It checks both focus and transitioning, not just the state. Every caller has to switch to Jobs.toCamp or Jobs.campReady. The tests that follow, such as the camp cursor sitting on the exit and the band choice, should pin the shared path down.